When the web page calls the app's JavaScript bridge twice in quick succession, the second call can clobber the first. For example, a share-enable call followed right away by a toast can show the wrong data or leave the share button hidden. Each bridge call should be handled with its own data, whatever the order or timing. Separately, tapping an in-app link that maps to no known screen should simply do nothing. It should not try to open a screen that does not exist.

Today each bridge method (getCanShare, toastMessage, resetTitle) builds a Message with its own `what`, but stores its payload on the shared MessageHandler through `handler.setObjectData(...)` before calling `sendMessage`. The message is handled later on the main thread, so if a second bridge call comes in first, it overwrites the handler's single data slot. The first message is then processed with the second call's payload. The fix is to carry the payload on the message itself in `message.obj`. I can't easily change MessageHandler's internals without checking its other callers, so I'll subclass it inline in the activity. Its `handleMessage` will copy `msg.obj` into `setObjectData` just before delegating to `super.handleMessage`. That keeps the existing handling code untouched, and it still reads its data from the same place. `setObject(thisActivity)` stays as it is, since it is always the same activity.

In the link-routing branch, `cls` can stay null when `href` matches none of the known names. `new Intent(thisActivity, cls)` would then throw instead of being built, since it calls `cls.getName()` on the null class. I'll guard the intent creation and `startActivity` with a null check, so unknown in-app links are ignored.

The test should fire getCanShare and then toastMessage back to back, idle the main looper once, and assert two things: the toast text is the toast's own string, and the share button is visible. It should also pass an in-app URL with an unknown target to `shouldOverrideUrlLoading`, expect true, and check that no activity was started.